The share setup reads its credentials from the secure config object through methods with unclear names, OooOO0o for the lookup and OooO0o0 for the string value. Nobody reading it can tell what those calls do, and it probably doesn't line up with the published API of the config type. I want the code to use the config type's normal, readable lookup and string accessors. The MobSDK keys and the Sina Weibo, WeChat, WeChat Moments and QQ platform settings must keep exactly the values they get today. That way the code is maintainable and builds against the real library.

Right now ShareSdkConfig pulls every credential from secConfig with a two-step chain: OooOO0o(key) to get an element, then OooO0o0() to turn it into a string. The keys come first. mobAppKey and mobAppSecret feed MobSDK.init, which runs before any platform map is built. Then sinaAppKey, sinaAppSecret and sinaCallbackUri fill the Sina Weibo map. wechatAppId and wechatAppSecret are read twice, once for WeChat and once for Moments. qqAppId and qqAppKey fill the QQ map. The logic is fine. The problem is that the method names say nothing, and the same kind of unclear naming runs through the project.

The chain has the shape of a keyed lookup followed by a string conversion, which is probably Gson's JsonObject.get(String) followed by JsonElement.getAsString(). I'll confirm that against the declared type of secConfig and its imports before renaming anything. If those are the right members, swapping in get and getAsString is a pure rename: the same keys, the same order and the same map entries. I don't want a helper that wraps the lookup. It would hide the one-to-one mapping and be easy to get subtly wrong. Plain calls keep this a readable, mechanical replacement with no behavior change.

Behavior has to stay the same at the edges too. The comment says a failure in the MobSDK.init call returns false with nothing registered, and that should still hold, because init still runs first. If a key is missing or its value is not a primitive, the new accessors will probably fail much like the old ones did, so I'm not changing how errors are handled here. The hard-coded entries stay string literals, including the "true" flags and the Id and SortId values ("1", "4", "5", "7"). Moments must still read the same wechatAppId and wechatAppSecret keys as WeChat, so the two keep sharing credentials.

This is part of a wider cleanup. Other classes are moving to the real library names at the same time, such as setSingleFling and setDrag on GPreviewBuilder, and the Jzvd player's startVideo, currentState and JzvdMgr.getCurrentJzvd. Each of those needs checking against the library version the project links. Any other place that reads secConfig with the old names needs the same treatment, or the build will break.

A test should load a known config object and run the setup. It should then check that MobSDK gets the mob key and secret, and that each platform map holds the expected AppKey, AppId, AppSecret and RedirectUrl values. It should also check that the WeChat and Moments maps carry the same credentials. Finally, it should confirm that a failure in MobSDK.init still returns false with no platform registered.